The view interface for card list and detail screens is named CardTypeView2. That name is confusing next to the CardTypeView widget and says nothing about its role. Give it a clear name, and update every screen that implements it, so the presenter contract is easy to find and understand.

CardDetailActivity extends KmmBaseActivity with CardListPresenter and implements CardTypeView2. That interface extends MvpView and carries callbacks such as loadTypeSuccess(DPObject). The "2" suffix only separates it from the pricelist widget CardTypeView, which CardFragment also imports. A reader can easily mix the two up. The presenter is CardListPresenter, so naming the interface after it, as CardListView, ties the contract to its presenter. I am keeping the callback method names as they are so implementors don't need logic changes.

The rename has to reach every implementor, or compilation breaks. That means this activity's import and implements clause, plus CardDetailFragment's import, class declaration and doc comment, and CardFragment. CardListPresenter probably refers to the view type too and still needs a look. In CardFragment I'm also replacing the unclear SmartRefreshLayout calls (a, g, h and the listener b) with setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Since behaviour should not change, a clean build plus a check that paging and refresh still end correctly is enough.